The BFM dialog in MeasurementTester asks for the streaming interval in milliseconds, defaulting to 1000. That unit is awkward to type, and fractional intervals read oddly. The field should take the interval in seconds, default to one second, and say so in its label, so users enter values like 1.0 or 0.5.

Right now the BFM panel builds intervalField with the text "1000" and puts a JLabel reading "Interval [ms]" next to it at grid position (2, 5). The stream toggle's MeasurementStreamListener gets the signals, plot, checks and values, and probably reads this field when streaming starts. Switching the unit means changing the default text to "1.0" and the label to "Interval [s]". The cell layout stays where it is. The harder part is the consumer. Wherever the interval is parsed, it probably does an integer parse of milliseconds today. That code needs a look: it should parse a double and convert it to milliseconds, or whatever unit its timer or sleep expects. Otherwise "1.0" either fails to parse or becomes a one-millisecond interval.

I'm keeping the field a plain text field instead of a spinner. That is a bigger UI change than this needs. Edge cases include fractional inputs such as 0.25, and zero, negative or non-numeric text. These should be rejected or clamped, not allowed to start a tight loop. Alongside this, Matrix.set now grows the row list the way setRow does, and setRow adopts the row length when the matrix has no columns yet. That is probably so streamed samples can be appended without sizing the matrix first. A test should check that the default 1.0 gives a one-second period and that 0.5 gives half a second.